Several group screens (default protocol selection, group invite, group member, case settings, the group QuadaRa screen) each carry their own copy of the "close on kick only if the group is really gone" logic in onGroupKicked. Each copy re-reads a flow from the device and has a long comment explaining why. This is a refactor: the behaviour should stay exactly the same, with the duplication gone so the screens cannot drift apart. Some screens also collect a group state that nothing uses any more; those should go too.

Today each screen's onGroupKicked launches on viewModel.viewModelScope. It calls firstOrNull() on its own flow (groupProtocolFlow here, groupFlow, settingsFlow or caseHistory elsewhere) and runs the close callback only when that returns null. The re-read is deliberate: the kick deletes the group just before the callback, so a value the screen last collected may still hold it. That reasoning is copied into every screen, along with the same three imports. I want one extension on ViewModel, next to GroupNotificationObserver in the group.info package. It takes the flow and a close lambda and does the same launch and null check, and the explanation goes on it once. I make it an extension on ViewModel rather than passing a scope so it keeps using viewModelScope, and I take Flow<*> because the screens pass flows of different types.

In this screen the call becomes viewModel.closeIfGroupGone(viewModel.groupProtocolFlow) { onKicked() }. The viewModelScope, firstOrNull and launch imports go, and so does the unused group collectAsState. GroupQuadaRaScreen likewise drops its unused groupState. Edge cases are unchanged: a flow that completes empty or emits null still closes, and a non-null first value keeps the screen open. A test on the helper should pin down both branches with a fake flow, and also that close runs on the view model's scope.